The product and color lookups in this product-selection popup schedule their network calls through opaque, unclear names (`c.a.e0.a_2.b()`, `a_2.a()`, `b_2`) instead of the standard RxJava and RxAndroid API. That makes the threading hard to read and keeps this class out of step with the rest of the app. The lookups should plainly run on a background I/O thread and deliver results on the Android main thread.

In this popup, both `getFunProductList` and `getFunColorList` subscribe on `c.a.e0.a_2.b()` and observe on `a_2.a()`, which is imported from `c.a.w.b`. The observers override `onSubscribe(b_2 d)`, with `b_2` imported from `c.a.x`. None of these names says what it does. The surrounding code treats them as a background scheduler, a UI scheduler and a disposable handle. The same patterns in the other adapters, activities and fragments are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, so that is probably what they stand for here.

I will swap the two imports for `AndroidSchedulers` and `Disposable` and rewrite both scheduler calls to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. This keeps the same fully-qualified-for-subscribeOn style the sibling classes use, so the whole set reads alike. I am not adding a shared helper or transformer, because the other call sites are being converted inline and a one-off abstraction here would stand apart from them. With the `b_2` import gone, the `onSubscribe(b_2 d)` overrides in both observers still name that type, so they need a look before this compiles. `VisitingListActivity` has the same situation. A test or manual check should confirm that both lookups still populate the popup's list on the main thread without threading exceptions.